Screen identifiers used in analytics events still come from the GA4-specific Ga4Screen type. The floor plan screen event and the other listing, broker and tooltip tracking need to use the shared analytics screen model, so screen names are not tied to one provider.

Right now FloorPlanScreenEvent imports Ga4Screen from the ga4.type package and builds its page as SimplePage(Ga4Screen.LISTING_FLOOR_PLAN). The screen concept is moving to a shared AnalyticsScreen in the common analytics model package. The reason is probably that other providers, such as the Amplitude tracking, need the same screen names. So this event should reference AnalyticsScreen.LISTING_FLOOR_PLAN instead. The entry name stays the same, so the event's name "screen_view" and the bundle-building logic are unaffected. I am also importing ListingOrSoldPage.ListingPage, which the event's listing data will probably refer to under the reorganized model.

The same swap is needed in the sibling places: the image gallery event, SaleListingMapPage, SoldListingPage, the BrokerScreen enum in BrokerScreenPage, and Ga4TooltipTracker. The tracker also has to follow ItemImpressionEvent's renamed parameters. I still need to check that every Ga4Screen entry used here has a matching AnalyticsScreen entry. A test should pin down that the floor plan event still reports the floor plan screen.